The mobile home screen no longer builds against the updated ad utility, short-video SDK holder and activity base class. When a sniffed-link ad loads, the handler should release the home activity's own ad helper. Short-video SDK startup and new-intent handling must keep working as before.

Today the home activity keeps its ad helper as a private lazy `mobileAdsUtil`, while `SniffAdHandler` calls `MobileAdsUtil.release()` as if release were static. The helper is per-activity, so the release has to reach the instance the activity created. The handler already holds the activity, so making the field `internal` (like `binding`) is the smallest fix. A static companion would bring back shared state across activities, and a wrapper method on the activity would add indirection for no gain. One edge case: if the handler touches the lazy field before the activity ever used it, a fresh helper is created only to be released. That is probably harmless, but I should check it.

`DJXHolder`'s entry point is now `startSdk`, so the polling runnable calls that once `TTAdSdk.isSdkReady()` is true. It still removes its own callbacks afterwards. The base class now declares `onNewIntent` with a non-null `Intent`, so the override must match. I should confirm that `parseIntent` accepts that type. Tests should check that a loaded ad releases the activity's helper and then calls `handleEvent`, and that a new intent is set and parsed.